On the grab-order screen, the single/merged order-type toggle should switch the list reliably. Tapping the button for the type already on screen should not rebuild the list. Some fragment fields are also awkward to reach from Java-side callers. The toggle needs cleaner wiring, and those fields need plain Java field access.

Right now onViewCreated in RiderHomeGrabOrderFragment registers GroupCheckListener(this, 1) on binding.groupTypes. The second argument is an unclear int, probably a mode code. I want a dedicated listener that takes only the fragment. It maps R.id.button_single to 1 and R.id.button_merge to 0, and returns on any other id. It calls switchListType only when fragment.listType differs. This matters because switchListType checks the matching button itself, which fires the check-change listener again. Without the guard this could re-enter or reload the list needlessly. Keeping the mapping in the listener, rather than a numeric code, makes the single-order default of listType = 1 line up with the button ids.

For Java interop I'm marking listener, childListener and selectedPoi @JvmField, and adding a public ZERO constant in the companion. That matches RiderHomeFragment, whose ZERO becomes public too. Other fragments and helpers get the same @JvmField treatment. A test should check that checking the already-shown type doesn't call switchListType, and that an unknown id is ignored.